When the one-line player avatar list in a room-share view is rebound, a short list of players followed by a longer one leaves some avatars invisible. Slots hidden for the short list stay hidden. Every rebind should show exactly as many avatars as the new list has, up to eight.

Today the showNAvatar helpers, such as show1Avatar, bind images into the slots they need and hide the unused ones with setVisible(false). Nothing in this class ever sets those slots visible again. When the view is reused, a later larger list binds avatars into image2 through image8, but those views can still be hidden from the earlier call. The hiding stays in the helpers, so the fix belongs in the common path: bindData should reset all eight image views to visible right before the when block. I prefer that to adding visible calls to each helper, because it is a single point and no size case can be missed. Each helper then hides its extras again as before. Lists longer than eight still use only the first eight entries. A test should bind a one-item list, then an eight-item list, and check that all eight slots are visible.